FinishActivity extends an unclear base class `h` and registers its end-of-animation listener by reaching through the Lottie view's internal fields (`h.d.c_4`). This is unreadable and fragile. It should use the public AppCompat and Lottie APIs while keeping the same behavior.

Today the activity extends `h`, imported from `b.b.k`, and attaches its Animator.AnimatorListener by adding it straight into a collection nested inside LottieAnimationView (`animationView.h.d.c_4.add`). Nobody can tell what that chain is without digging. It depends on private internals that can change whenever the library is updated. The listener itself only shows the interstitial when the animation ends, and only if the ad has already loaded. That logic stays as it is.

I switch the superclass to AppCompatActivity, which is probably what `h` is, so lifecycle and theming should not change. I register the listener through LottieAnimationView.addAnimatorListener, which is the supported entry point and should land in the same listener set. I still need to check the build dependencies so androidx.appcompat resolves. The other references in the file, such as `b.v.u` and the `c.e.b.a` ad classes, stay as they are for now. A test should check that finishing the animation still shows a loaded interstitial, and that it does not wait for one that has not loaded.